When a push message arrives with a notification type the app does not recognise, the app should ignore it and show nothing. This matters because a newer server may send new message types that the installed app cannot handle sensibly.

In the GCM intent service, the type parsed from notification_type picks a case in a switch. The default branch only breaks, so an unknown type falls through to the code after the switch. That code builds a PendingIntent per notification id and probably posts a notification with whatever message and id are left over. A missing extras bundle or a non-numeric type leaves type at 0. That also lands in default, so the same thing happens. The fix is for default to return instead of break, which drops the message before any notification is built. I also want to update the comment on the parse failure to say such messages are ignored.

The test should send type "9", which no case handles. It should check that push returns null and that the NotificationManager shadow's count is the same as before the push. I place this check before the part that puts an app screen on top, because that part already suppresses notifications and would hide the effect.